The challenge card callback hands its payload to the presenter as an untyped list of anything, even though the presenter expects challenges. It should pass a properly typed list of challenges, so mismatches show up at compile time and not as surprises at runtime.

Today `ChallengeCardCallback.call` branches on `kind`. For kinds 0 and 2 it casts the incoming `o` to `List<Any?>` and passes it to `presenter.showChallenges`; any other kind calls `presenter.showTitle()`. The cast throws away the element type the presenter presumably cares about. Other mappers and repositories around this area are moving to generic, typed signatures, such as `toEntities` returning `List<Challenge>` in `ChallengeMapper`. This call site probably has to follow now that `showChallenges` wants concrete challenges.

I'll import the domain `Challenge` model and cast to `List<Challenge>`, keeping the `UNCHECKED_CAST` suppression. Because of erasure, the check is still unchecked at runtime: a list of the wrong elements only fails later, when an element is read. I won't add a per-element check, since the upstream observable should already emit challenges. The presenter's `showChallenges` signature needs a look to confirm it takes `List<Challenge>`. A test should pin down three things: kinds 0 and 2 forward the same list to `showChallenges`, any other kind calls `showTitle`, and what happens with a null `o`, because `Action1<Any?>` allows it.